The screen tests each repeat the same setup: a Robolectric runner, starting the backend replacement, clearing the stored session, signing in, building the hub activity and looking up its fragments. The side menu test does all of this itself. Its profile-gate test also covers only user types 2 and 3, while the type-1 gate is checked in the launcher's test. I want the side menu test to rely on the shared test support instead of its own copy of that setup. I also want it to own the whole profile gate, including what a menu entry does while the profile is incomplete.

Today SideMenuFragmentTest runs under RobolectricTestRunner. It starts BackendServer in a @BeforeClass method and sets SessionManager.instance to null before each test. Its openHub calls the static AppStart.signIn with a user type and a complete flag, then builds HomeActivityAfterLogin directly. It finds the SideMenuFragment by R.id.side_menu, and its own top() reads whatever sits in R.id.container. HomeActivityAfterLoginTest and ProfileScreensTest carry nearly the same block, each with its own hub field and top() helper. That copying is the cause: three files keep in step by hand.

I am turning AppStart into a base class that each screen test extends. It is to carry the runner, the backend start, the session reset, an activity field, and helpers to start screens and find fragments. Its new doc says every test starts with the backend running and no session, which replaces the per-class @BeforeClass and @Before methods.

I considered two other ways, both suggested by how the code already works. One keeps AppStart as static helpers and leaves each class's lifecycle methods alone, but that keeps the duplication I want gone. The other is a JUnit rule. A base class is simpler here, because the tests want a shared current activity and helpers like top() that read it without passing it around.

With the base class, openHub becomes short. A complete profile maps to member(userType, "Sam Start") and an incomplete one to register(userType, "Sam Start"). The result goes to hub(...), and the menu comes from fragment(SideMenuFragment.class). Those helpers talk to the backend and can throw, so openHub and every test method get throws Exception. The hub field goes away, and the back-stack checks in dashboardClosesEveryOpenScreen read activity.getSupportFragmentManager() instead. The expected counts stay 2 and then 0.

The profile gate moves here in full. HomeActivityAfterLoginTest drops the gate from its description and no longer needs ProfileFragment. Its startSignedIn now logs a member in, stores the session, and follows Home_Page to the hub. The side menu test then checks that an incomplete type-1 user lands on ProfileFragment. It also checks that tapping savedHomeContainer still leaves ProfileFragment on top and adds exactly one back-stack entry. That pins that a gated entry pushes the profile screen again rather than opening saved homes or doing nothing. After that come the existing checks for type 2 (BuilderProfileFragment2) and type 3.

One edge case needs care. The gate test calls openHub several times in one method, so hub(...) has to point activity at the newest hub each time, or top() would inspect a stale one. I should also confirm that settle() is still needed after hub(...). It idles the main looper for one second, and the gate's fragment transaction probably posts, so I keep it. ProfileScreensTest gets the same treatment, keeping only its camera permission grant as its own @Before.